The view-binding classes for our adapter view holders, including the game-category holder, find their views by ids under `R.ViewIds` (and `ViewIds` in one place). The @BindView annotations use the same references. The project's view ids should be referenced through the standard `R.id` class instead, so that bindings resolve against the ids the layouts declare and the adapters build again.

At present the constructor of `GameCategoryAdapter$ViewHolder_ViewBinding` assigns six fields: categoryTag, categoryTitle, categoryMore, layoutTitle, rvGame and dragContainer. Each one goes through `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The matching `@BindView` annotations in `GameCategoryAdapter.ViewHolder` point at the same `R.ViewIds` constants. Layout ids normally live in the generated `R.id` class. It is unclear why these references go through `ViewIds`. Because the pattern repeats across every view holder binding, I will treat it as a systematic naming problem, not a one-off. Keeping a separate id holder in sync with the layouts is worse than using the ids the resource system already generates.

The fix is mechanical. I point each lookup at `R.id.<same name>` and leave everything else as is: the field names, the expected types and the "field '...'" error strings. The annotations in the adapter have to change the same way so the binder and the annotated fields agree. The same rename is needed in the other bindings: CreatedGameCircle, OtherPlatform, AllGameCircle, Popular and GatherHotTopic. GatherHotTopic imports `ViewIds` directly, so there the import becomes `R`.

Something still needs a look: that every id used here, such as `drag_recycler_view`, is actually declared in the layouts, because a missing one breaks the build. A test that inflates each item layout and builds its binding would confirm that every required view is found with the expected type.